When a search page request fails, the paginated search gets stuck. The loading flag is never cleared, and the page counter has already moved forward, so scrolling loads nothing more and a retry skips the page that failed. After a failed fetch, the list should be able to load more again, starting from the same page. The same fix is going into the other paginated screens.

Right now the paging code bumps currentPage, dispatches through searchApi, and only sets searchLoading to true after dispatch returns. Nothing in onResult, which is probably the failure path, touches either value. So after a failure, searchLoading stays true and the `!searchLoading` guard blocks every later load. If the flag were ever cleared, the counter would already point one page past the one that failed.

There is also an ordering risk. If searchCallback is ever called synchronously inside dispatch, any reset the callback makes would be overwritten by the assignment that follows it. So I'll set searchLoading before dispatching in both places. In onResult, if searchLoading is set, I'll roll currentPage back by one and clear the flag. I keep this check at the top, before the tag handling, so every result tag gets it. I'm not adding a separate error counter, because the existing flag already tells me whether a page request is in flight.

One thing needs a look. In the branch that dispatches searchUrl, I need to confirm that currentPage was incremented before the request. If it wasn't, the rollback would push the counter below where it should be. A test should make the dispatch fail once and then check two things: that another load is allowed, and that it requests the same page number.